The accessors on the SyncML meta holder have names that don't match what they return. getCode gives the format, getNodeType gives the anchor, getDescription gives the version, and so on. The writer and string-table code read confusingly and are easy to wire wrong. The accessors should be named after the SyncML Meta fields they represent, with no change in behaviour.

Today DataHolder exposes getCode, getNodeType, getItems, getFlags, getStartTime, getEndTime, getStyle, getSubtitle and getDescription. Each is a thin pass-through to a field on data. The callers show what those values really are. SyncMlWriter passes getCode to writeFormat, getNodeType to writeAnchor, getDescription to writeVersion, getSubtitle to writeNextNonce, getStartTime and getEndTime to writeMaxMsgSize and writeMaxObjSize, and getStyle to writeMem. So I'm renaming the accessors to match the SyncML meaning: getFormat, getAnchor, getEmis, getSize, getMaxMsgSize, getMaxObjSize, getMem, getNextNonce and getVersion. getName and getCount stay as they are.

I'm leaving the underlying field names alone. Renaming them would spread much further than the accessors do. The method bodies stay identical, so the only risk is a missed caller, and the compiler will catch those. Every caller has to move with the rename: SyncMlWriter, StringTableBuilder's addMeta, and the two tests that read getNodeType().value. FormItem.getStyle returns the meta holder, so it becomes getMeta, and WbxmlParser changes to match. The existing tests asserting the anchor value should keep passing unchanged apart from the method name.